The static logging facade in app.chat is still called Log2. The name says nothing about what the class does, and it reads like a leftover second copy of some other Log class. The Android IceLink providers all route their error reports and forwarded LogListener callbacks through it. We want the facade to have a name that describes its job as the central point that takes log messages and passes them on. Every caller should use that name, and logging behaviour should not change.

Today OpenGLVideoRenderProvider imports app.chat.Log2 and calls it in seven places. It uses Log2.error in the catch blocks around creating the OpenGL renderer, both the inner one and the one for the UI thread. It also acts as the PreviewContainer's LogListener, so each onXxxMessageLogged callback passes the string straight to Log2.debug, info, warn, error or fatal. The class Javadoc names Log2 too. Nothing in this file does any real logging itself; it only passes messages to the static facade.

The problem is the name. I'm renaming the facade to LogDispatcher. That fits what it does: callers hand it a message and it hands the message on. I'm keeping the same static method names and signatures, including the (String, Exception) overloads. That way every call site only needs the identifier swapped, with no change in level or arguments. A wrapper or an alias kept under the old name would leave two names for one thing, and that is the confusion I want to remove. A clean rename is cheaper.

The same swap has to happen across the whole set of callers. That covers DefaultAndroidProviders, AndroidAudioRenderProvider, AndroidAudioCaptureProvider, AndroidVideoCaptureProvider and FrameListenerB, plus Javadoc comments that name Log2. Some callers use the fully qualified app.chat.Log2 instead of an import, so a search on the import alone would miss them. Something like reflection or a config file might refer to the class name as a string, and that still needs a look. A test should pin down two things: each LogListener callback still reaches the matching LogDispatcher level, and the exception overloads still carry the Throwable. The project should also compile with no Log2 references left.